Playback fragments override the same player callbacks under different names. Examples are onVerifyFailed, onAuthResult and onPasswordRequired, or onPlayFailed and onPlayerError. The callbacks should have one consistent name each, so the overrides line up with the listener and new fragments are easier to write.

In this fragment, onVerifyFailed(playerId, needSetPwd) sets lc.player.property.CAN_PLAY to false for the player. The comment says playback stays blocked until onUnlockPassword supplies a password. onPlayFailed(playerId, sn, errorCode) dismisses the encrypt dialog only when playerId matches getWindowId(). Sibling fragments handle the same two events under other names: onAuthResult, onPasswordRequired, onPlayerError. The shared names should be onKeyMismatch for the password or key failure and onPlayError for the generic failure. I only rename here; both bodies stay as they are. That includes the CAN_PLAY write and the window check.

This rename probably has to land together with the listener or base-class declarations, and with every other override. The sibling playback fragments get onPlayTime and at least one of onKeyMismatch and onPlayError, and some also get onWindowTap and onPlayStateChanged. Any leftover caller of the old names still needs a look. A test should check that a key-mismatch event still clears CAN_PLAY. It should also check that a play error dismisses the encrypt dialog only for the current window.